The installations class and its members have opaque names (a_2, b, c, d, f, g, m), so the token refresh and registration tasks are hard to read and to maintain. Callers should refer to it as FirebaseInstallations, with methods and fields named for their purpose, and behaviour should stay the same.

TokenRefreshTask holds a com.google.firebase.installations.a_2 and calls its b method with forceRefresh. The field is always false from this constructor, so no refresh is ever forced. InstallationRegistrationTask reaches into the same class through a for the app, c for persisted storage, d for the refresh check, c(prefs) and f(prefs) for server calls, and a static m for the lock. None of these names says what it does. The comments have to explain them, and the one here, which talks about "b", is only meaningful if you already know the class.

I am renaming instead of adding wrapper methods, because wrappers would leave both sets of names in use. The rename gives FirebaseInstallations and doRegistrationOrRefresh, and in the registration task firebaseApp, persistedInstallation, utils, fetchAuthTokenFromServer, registerFidWithServer and lockGenerateFid. Every caller of a_2 has to move in the same change, and any remaining references still need to be checked. The comment that mentions b is reworded so it does not name a method. Behaviour does not change. A test should confirm that run() delegates with forceRefresh false, and that it compiles against the renamed type.